On the colleague search screen, a search that finds no one gives no clear feedback: the page does not switch to the usual empty view, so users cannot tell "no matches" apart from a page that is still loading or broken. The screen should show the standard empty state when the search comes back with nothing. It also has to keep building against the selected-colleagues adapter, whose selection-count accessor is changing.

`SearchColleagueActivity` reacts to view-model effects in a `when` block. It already handles finishing load-more with no more data and showing a toast, but it has no branch for a search that returns nothing. The view model is probably going to report an empty result as its own effect. That means the activity needs a `SearchColleagueEffect.ShowEmpty` branch that calls the `showEmpty()` it inherits from `LoadingMviActivity`. If the effect type is a sealed class and the `when` must cover every case, the new branch is also required for the code to compile. Reusing the base activity's empty view keeps this screen consistent with other loading screens and avoids drawing a custom placeholder.

The selected-items adapter now exposes its count as a Kotlin property, so `getDataResourceSize()` becomes `dataResourceSize`. This applies in two places: the one that refreshes the OK label on return to the screen, and the one in the item-removal callback. The label format stays the OK text plus the count in parentheses. `DepartChooseColleagueActivity` and `FeedbackActivity` move to the property-style accessors as well. A test should check that an empty search shows the empty view, and that removing a selected colleague updates the count in the label.